When a developer runs ECUtility's print_radarlist_java to dump the radar list to the SD card, the confirmation toast and the error log both name the wrong file. They mention 'sitelistjava' and /sdcard/sitelist.java, but the method writes radarlist.java. The messages should name the file that is actually written, so whoever runs it knows where to look. A test should also check that the app still requests permission to write external storage.

At present print_radarlist_java writes the radar list to its own file, which I take to be /sdcard/radarlist.java. On success it still toasts "Done writing 'sitelistjava' to SD". Its catch block logs "ERROR Trying to write /sdcard/sitelist.java". Both strings were probably copied from the site-list writer and never updated. The fix is to change those two messages so they read "radarlist.java" and "/sdcard/radarlist.java". The error toast shows e.getMessage(), and that stays as it is. I leave the writing logic alone, because the output itself is correct and only the report is misleading.

The test in SitesTest should pin this down. It creates /sdcard under Robolectric and deletes any old radarlist.java. It then runs print_radarlist_java on a new ECUtility and asserts that ShadowToast's latest text is exactly "Done writing 'radarlist.java' to SD". It also checks that the file exists and contains a known radar id such as "XAM", and it deletes the file afterwards. Writing to /sdcard only works if the app declares WRITE_EXTERNAL_STORAGE. So the same test reads requestedPermissions from PackageManager with GET_PERMISSIONS and asserts that the permission is listed. That way, dropping it from the manifest would fail the test instead of quietly breaking the dump on a device. The test needs imports for Manifest, PackageManager and ShadowToast.